The view lookups in the activity setup and the SDK's dialog and widget helpers still cast every `findViewById` result by hand, e.g. `(Button)` or `(EditText)`. On current API levels these casts are redundant, clutter the code and raise lint warnings. Remove them across the project, with no change to which view binds to which field or how any button behaves.

In this activity, `onCreate` looks up each button and the `key`/`value` edit texts with an explicit cast. Since `findViewById` became generic over the view type, the assigned field's declared type already fixes the return type, so the casts add nothing. The id names here deliberately don't match the field names, e.g. `initBtn` comes from `R.id.textView1` and `key` from `R.id.init`, and the comment says the id decides which handler runs. So I keep every id exactly as it is and only drop the casts. I won't rename ids or fields to line them up, because that would change behaviour.

The same cleanup goes through the other activities, the login/register/check-password utilities, the popup helper and the custom password field. It relies on the compile SDK being new enough to have the generic `findViewById`, which I should confirm in the build config. Behaviour stays the same: a wrong view type still throws `ClassCastException` at assignment. A build plus a quick tap through each button is enough to check it.